The comments above the UI tests start with codes such as "J4:", "J31-J37:" or "J6". These codes mean nothing to a reader of the test sources. The comments should describe only the behaviour each test covers, so they stay readable without any outside key.

In UpdateHandlerTest the comments for noUpdateForTheShippedVersion and newerVersionIsOffered begin with "J4:". The same kind of prefix appears in OptionsDialogTest, SieveDialogChecksTest, FirstRunTest and SievesMenuTest. The prefix is sometimes a range and sometimes has no colon, and it refers to something the source doesn't explain. After the prefix, each comment already states the behaviour in plain words: which menu action, what Cancel does, what gets saved. So I can just drop the code and keep the rest of the sentence as it is.

In SieveDialogChecksTest the code is part of the sentence itself ("J6 checks"), so dropping it would leave a fragment. There I'll write "the sieve dialog checks" instead. I won't move the codes into test names or annotations, because nothing uses them. This is a comment-only change, so test behaviour stays the same and no new test is needed. I should still search the other test files for leftover "J" prefixes so none are missed.